The banking details repository depends on types with unclear short names: the wrapper around the sync controller, the exception class it combines errors into, the chained calls after the sync, and a second HttpException type with its converter. The code is hard to read and maintain. It should use the standard Dagger and RxJava types directly, and change-error mapping should still give callers one error shape for HTTP 400 and 409 responses.

Right now the constructor takes the sync controller as n6.a_2<SyncController>. After a change is submitted, the Completable chain ends with syncRepository.get().sync(false).R().v(), and I can't tell what those calls mean. mapChangeError maps retrofit2 HttpException 400 to HttpErrorWrapper and 409 to ConflictException. It also has two branches for a vf.HttpException that go through HttpExceptionConverter first. The combined error comes from ua.CompositeException. Other classes in the codebase are moving to dagger.Lazy, RxSharedPreferences and io.reactivex types in the same way, so I'll do the same here: use dagger.Lazy<SyncController>, io.reactivex.exceptions.CompositeException, and ignoreElements() to turn the sync stream into a Completable for andThen.

I'm dropping the vf.HttpException branches and the converter import. I think the REST service only throws retrofit2 HttpException, so those branches don't earn their place, but I still need to check who else throws into this path. Any unmatched error still maps to null and is filtered out. The Dagger bindings that construct this class need a look so they supply Lazy. Tests should check four things: a 400 becomes HttpErrorWrapper, a 409 becomes ConflictException, other errors pass through unmapped, and after a successful change sync(false) runs and the returned Completable completes only when the sync does.